Scheduler handling across the app is inconsistent. The hotel details screen, profiles, bookings, favorites, guests and timers each build their Rx schedulers from different classes, some of them imported from unrelated library packages. We want every screen to use one shared app scheduler type, so threading behaves the same everywhere and is easier to maintain.

Right now HotelDetailsActivityV2 imports SchedulerProvider from the util package and constructs one to pass to HotelDetailsPresenter. Other call sites are spread over several sources. Some use a SchedulerProvider from a gson internal package. Some use an oddly named `ConstructorConstructor$16` class. Others use a RentaDexSchedulers that lives in util. So the "schedulers" dependency is several unrelated types, which is confusing and brittle. I'm consolidating on a single RentaDexSchedulers in the api package, and every caller imports that one. Places that alias it as AppSchedulers keep the alias. I'm not adding a wrapper or typealias around the old names, because that would leave the scattered imports in place.

In this activity the edit is just the import plus the constructor call. The catch is that the parameter types have to change as well. HotelDetailsPresenter's schedulers parameter needs a look, along with FavoritesRepo, GuestsPresenter and the other presenters, so they accept the new type. Otherwise compilation breaks. Presenter tests should build with the api-package RentaDexSchedulers, or a test double of it, and check that subscribe/observe threading still works as before.